The PageLoadSummary constructor uses misleading local names: the buckets array is called scopedb, its length scopes, and the samples array row. This makes the loop hard to follow. The names should match the Bucket and Sample types they hold, with no change in behavior.

The constructor gets the buckets from the sampler's profile. It builds one Sample per bucket from its key and the sum of getActive and getIdle, and keeps a running total. Once the index reaches the length, and skipKey is false, it sorts with ValueComparator and calls setRows and setTotal. The locals scopedb, scopes, row and scope use a "scope" idea that does not fit; everything here is a Bucket or a Sample. I rename them to buckets, size, rows and bucket.

This is a pure rename inside one method. The odd do/while built around skipKey stays exactly as it is, including the size <= i check and the early return. I am not reshaping that control flow here, because that would risk changing behavior. Since the names are local, no callers are affected. Any existing test should still see the same sorted rows and the same total.